The code that sets up our shared HTTP client cannot be read. The builder calls, the client type, the logging interceptor and its levels, and the compression interceptor all go by short, unclear names such as `w_2`, `b_2`, `builder.c`, `Q`, `R` and `KF.a_2`. Nobody can tell which call sets which timeout or adds which interceptor without tracing each name back.

Please express this setup in the HTTP library's own public API so it reads plainly. Its behaviour must not change: the same timeouts, retry setting, interceptors in the same order, logging levels and TLS setup.

Today `configure` takes a builder of type `w_2.a_2`, an optional `b_2` and a `loggingEnabled` flag, and returns a `w_2`. It sets the connect and read timeouts from `config.network.timeouts`, read as milliseconds. It turns retry on through `R(true)` and adds a fixed interceptor `qF.a_2.a`. When adaptive timeouts are on, it adds the `ConnectionSpeedInterceptor`. It installs the injected socket factory and trust manager through `T`. If the class-wide logging flag is set, it adds a body-level logger and the `RequestCountInterceptor`. Otherwise, if the parameter is set, it adds a basic logger that writes to `logInfo`. The Chucker interceptor goes last, and then `b()` builds the client. The logic is fine, but every single-letter call hides its meaning.

I want each opaque name mapped to its OkHttp equivalent. The builder becomes `OkHttpClient.Builder` and the result becomes `OkHttpClient`. The calls become `connectTimeout`, `readTimeout`, `retryOnConnectionFailure`, `addInterceptor`, `sslSocketFactory` and `build`. The fixed interceptor becomes `BrotliInterceptor`. The logger becomes `HttpLoggingInterceptor` with `setLevel` and `Level.BODY` or `Level.BASIC`. The nullable `client` parameter gets the `Authenticator` type. I could wrap the unclear calls in helper functions or add comments beside each one. Using the library's real types is better, though, because callers and the other interceptors then share one readable vocabulary.

The interceptors passed to `addInterceptor` must be the same interface type the builder expects. So `RequestCountInterceptor` and `ConnectionSpeedInterceptor` move to `Interceptor` with `intercept(chain: Interceptor.Chain)`, `proceed` and `request`. `ChuckerInterceptorFactory.createInterceptor` returns a `ChuckerInterceptor`. Anything else that builds a client or passes in a builder probably needs the same treatment, and I still need to check those call sites.

The logic must stay exactly as it is. The class flag still wins over the parameter, so when `this.loggingEnabled` is true the parameter is ignored and body logging applies. When both flags are false, no logger is added. The speed interceptor is still added only when the adaptive flag is on at configure time, and it keeps checking the flag on every request. The timeout unit stays milliseconds. It would be easy to slip and pass seconds, or to swap connect and read, while renaming.

A test should build the client from a config with distinct connect and read values and check that `connectTimeoutMillis` and `readTimeoutMillis` match. It should also check that `retryOnConnectionFailure` is true. It should pin the interceptor order: Brotli first, the speed interceptor when enabled, then the logging and request-count interceptors, and Chucker last when enabled. It should cover each logging case: the class flag gives `BODY` plus the request counter, the parameter alone gives `BASIC` with no counter, and neither flag gives no logger. It should also confirm that the injected socket factory is the one the client uses.